The rural employment list breaks when the network is unavailable or a request fails. A loading dialog or the pull-to-refresh spinner can stay stuck on screen. Load-more also skips pages for good, because the page counter moves forward even when nothing loads. The list should recover cleanly so that a later retry fetches the right page.

Right now `getdata()` only shows a toast when `CommonUtils.isNetWorkConnected` is false. Whatever dialog or swipe-refresh indicator the caller started is left running. So in that branch I need to call `dismissDialog()` and, if `refreshRecyclerView.getSwipeRefreshLayout().isRefreshing()`, `dismissSwipeRefresh()`. The paging problem comes from `loadmore()`, which does `page++` without checking anything. If it is offline, or the request errors, or the JSON does not parse, or `onResult` gets an empty string, the counter has already moved on. The next scroll then asks for the page after the one that was missed.

I see two ways to fix it. One is to move the increment into the success path. The other is to roll it back on failure. I'm choosing the rollback, because `getdata()` is also used for refresh and the request is built from `page` before it is sent. So I only increment when connected. I decrement in the `JSONException` catch, in the empty-result branch, and in an overridden `onError`, each time only when `ruralEmployAdapter.isLoadingMore` is set, so a failed refresh doesn't change `page`. Each override still hands off to the super method so the base class keeps its behaviour. A test should check that after a failed load-more `page` is unchanged, that the next load-more asks for the same page, and that no spinner stays visible when offline.